Debug log calls in the income dialog use the tag "BABA", which says nothing about where a message comes from. This makes logcat hard to filter and read. The same kind of unclear tag appears in the farm records screen and the expense grouping. Each should log under a tag that names its source.

In DialogAddIncome's validation path, four Log.d calls mark progress: before the amount check, after it, after the source check, and after income.activity and income.status are set. All four use the tag "BABA". Elsewhere FarmRecords logs the record book under "MREC", and the List<CustomExpense>.group extension logs under "EXPENSEZ". None of these tags tells a reader which class wrote the line, and filtering logcat by component does not work.

The smallest fix that keeps behaviour the same is to replace each tag with a literal string naming the class or concept: "DialogAddIncome", "FarmRecords", "ExpenseGroup". The messages stay as they are. I could add a TAG constant per class, but for a handful of calls an inline literal is enough and keeps the change narrow. Removing the logs outright is another option, but they may still help with debugging the validation flow. Only the tag strings change, so there is no logic change and nothing to test beyond checking that the build still compiles.